The homework hand-in test only checks that a task is marked submitted and that the app returns to the main screen. It never checks that the student's recording reaches the server and can be played back. A student could hand in and find a dead or unplayable audio link on a word answer, and no test would notice. The saved answer's recording address should serve back a WAV of what the microphone actually heard, and a wrong address next to it should give a 404.

Today homeworkTaskIsAnsweredSavedAndSubmitted opens a task the way StuWorkRecordAdapter does, answers each word and hands in. It then asserts that IsSubmit is "1" and that ViewPager_MainActivtiy starts next. The recording path is only checked indirectly, through the helper that counts questions holding a score and an uploaded recording. Nothing fetches the recording itself, so a Remark that points to nothing, or to audio in the wrong format, would still pass.

I want the test to follow the whole trip. I ask the fixture's API for Task/GetQuestionListByTaskID, using the row's TaskID and the student, and read StuAnswer.Remark from the second entry in data. I open that address with AudioSystem.getAudioInputStream, which fails unless the response parses as audio the system can read. I expect a 16000 sample rate. I compare the frame count with the local recording, whose path I derive from QuestionUtil.cutUrlString("1", "Mp3/s2.mp3") by swapping /Mp3/ for /Record/. Half its byte length gives the frames, assuming 16-bit mono. That holds only if the recorder writes raw PCM with no header, which I still need to confirm. Because of the header and buffer rounding I allow a tolerance of 320 frames rather than demanding an exact match.

A served file could still pass if the server returns anything for any path. To guard against that, I also request Remark with "0" appended and expect a 404, read through HttpURLConnection. This needs java.net and javax.sound.sampled imports. The fixture server probably has to actually store uploads and convert them to WAV for this to pass. I also update the Javadoc so it states the new promise.